The team space feed adapter calls its view holder through single-letter overloaded methods named `a`. Which action each call performs (set text, change visibility, register a click, set an image) depends only on the argument types, so the binding code is very hard to read and review. Its photo-opening calls also go through navigation helper methods that need the same cleanup. I want the adapter to use the view holder's descriptive API and the app's current navigation entry points. This makes the feed binding readable, in line with the sibling adapters, and changes nothing the user sees or does.

Today `TeamSpaceAdapterNew` binds every row through `holder.a(...)`. The same name covers at least four meanings. With an id and a string it sets text, as for `space_persion_name`, `space_publish_time` and `space_text_content`. With an id and a boolean it toggles visibility, as for `space_delete_lay`, `space_img`, `space_img_grid`, `space_line`, `space_praise_grid` and `space_comment_list`. With a bare id it registers a child click, as for `comment_layout`, `praise_layout`, `space_img` and the delete layout. With an id and a drawable id it sets the praise icon. Why the holder exposes these under a single letter is unclear. The practical result is that no one can see what a line does without working out the overload, and a wrong argument type silently picks a different action.

The fix is to map each call to the named holder method that matches its argument shape: `setText`, `setVisible`, `addOnClickListener` and `setImageResource`. I am doing this as a one-to-one rename at each call site. Wrapping the calls in local helpers inside the adapter would only add a second layer of names on top of the library's own. The sibling `TeamSpaceAdapter` is moving the same way, to `addItemType`, `convert` and `mContext`, and the city-wide click listeners now call `setImageResource` and `setText` on the holder directly. So using the library's own names keeps these adapters consistent.

The risky part is overload resolution. The two-int form is the one to watch, because other holder methods also take two ints. Here the second argument is always an `R.drawable` value (`team_space_praised` or `team_space_parise_icon`), so `setImageResource` is the right target. For the boolean form, I still need to check that the old overload is the one behind `setVisible` and not a gone-style variant. If it maps to the other one, the layout of collapsed rows would change. Every branch must keep its value. For example, the delete layout stays hidden for local posts and when `deleteDisabled` is set. The two later branches still register the click listener even when the layout is hidden.

Navigation moves too. The big-photo path for server posts called `ActivityRouter.getInstance().openSpacePhotos` with the activity, team id, `manageLevel`, the built `spacePhotoDetailList` and the index. It becomes `ActivityNavigator.getInstance().openSpaceBigPhoto` with the same arguments in the same order. The plain image path becomes `openImagePager`. It stays guarded by the null check on `data.teamzone.imageUrls`, so nothing opens when the list is null. The import switches with it. I should confirm the navigator's methods take exactly these parameter types, so the `(Activity) mContext` casts still compile.

Nothing in the row logic itself should change. That covers the single-image URL rewriting, the grid column setup, the `FlowLayout` rebuild for likes, the new comment adapter and its delete callback that reads `holder.getAdapterPosition()`, and the conditions that choose the separator. Other call sites of the old router and of `holder.a` elsewhere in the project probably need the same treatment, but those are separate files.

A test should bind a local post, a server post with one image, one with several images, and one with neither text nor media. Each case should check the visibility of the delete layout, the single image, the grid, the separator, the like grid and the comment list. It should also check that the name, time and text fields hold the expected strings, and that the praise icon matches `isthumbsup` values of "1" and "0". Click tests should confirm that tapping an image opens the big-photo or pager screen with the right index and list.